The status-screen overlay test checks the place name and temperature, but nothing covers the 12-hour clock setting. A user who picks the 12-hour format should see an AM or PM marker beside the hour on the overlay, and a regression there would go unnoticed. Extend the broadcast test so it pins down that the marker appears when the 12-hour option is on.

The test in GetStatusScreenReceiverTest broadcasts, builds InfoDlgActivity from the resulting intent and reads TextViews out of overlay.rootView. It checks tv_address_name against "Paris, France" and iostv_temperature against the Fahrenheit-to-Celsius rounding of the stored weather. The hour-mode view is never examined. To cover it, I save "true" under key_weather_format_time_12h_option through PrefHelper.saveStringSPR before the activity is built, because the overlay probably reads the setting while it sets up. Then I assert that tv_hour_mode matches "AM|PM". I use a regex rather than a fixed value because the shadow clock's current time decides which marker appears, and I don't want the test to depend on the hour it runs at.

Each lookup repeats the same cast and getText().toString() chain, and a third one makes that clutter worse. So I pull it into a small static text(overlay, id) helper and route the existing name and temperature checks through it as well. Their expected values stay the same. Separately, RadarActivityTest gets an extra main-looper idle after the menu click, so the finish is processed before its isFinishing() assertion.